The editor's clip-art picker shows nothing. Its grid adapter reports zero items and hands back no views, so the sticker panel opens empty and there is nothing to tap to add to the photo. The grid should show one thumbnail for each clip-art drawable it is given, so users can choose stickers and place them on the canvas.

StickerGridAdapter is an empty shell today. The constructor drops the context and the id list, getCount returns 0, getItem returns null, and getView returns null. A GridView backed by it has no cells, so the editor's sticker panel is blank. The fix is to keep the context and the list of drawable ids, return the list's size and its entries, and build a view per cell. I'm not touching getItemId here.

For each cell a plain ImageView is enough, with no inflated layout. If convertView is already an ImageView I reuse it, otherwise I create a new one. I give it AbsListView.LayoutParams of a fixed square, 56 density-scaled pixels, so every thumbnail is the same size whatever the bitmap's dimensions. FIT_CENTER keeps wide or tall clip art whole. Reused views still have to get their image reset every time, or recycled cells will show stale art. A test should open the sticker panel and check that the grid has one child per id. It should also check that tapping a cell adds that drawable as a sticker to the canvas, though how the tap reaches the canvas probably needs a look in the activity.